When a resident chooses the linked (recurrent) card in the payment dialog, the acquirer screen still opens as if they were entering a new card. The payment should instead charge the already linked card, and the acquirer screen should show this.

Today PaymentViewModel builds the PayFormActivity intent from only the amount, the "what" description and the receipt email. It posts that intent with request code 710 when Google Pay is selected and 709 otherwise. The recurrent-card choice in switchMediator changes nothing about what is sent, so the linked card's id never reaches the acquirer form. I'll pass params.apcId as an extra argument, but only when switchMediator.isRecurrentCardSelected() is true, and null otherwise. That way Google Pay and manually entered cards keep their current behaviour. PayFormActivity.intent needs a new nullable parameter, and the form has to use it to charge by id and show it.

The request code logic stays as it is, since the recurrent card still goes through 709. Probably apcId can itself be null or blank. That case needs a look, because the form should then fall back to card entry. The test picks the recurrent card and then checks the acquirer screen under 709. It should assert that the screen shows "Списание с привязанной карты № 77", and that cancelling still leaves the order unpaid.